The TCP channel misbehaves under concurrent use. Connect-timeout and connect-next timers, callers of connect and hello, and the selector thread all touch the selector, the server channel and the client list at once. The results are occasional exceptions, sockets registered on a selector that is already closed, and a select loop that works on a stale selector after a reopen. A failed outgoing connect also leaves the channel stuck "connecting", so the queue never moves on and the server socket stops listening. Closing the channel with no UDP channel open crashes. Connection handling must stay consistent and recover from failures.

Right now three kinds of thread work on this state. The run loop selects and then goes through selectedKeys. The Timer tasks from connectTimeout and connectNext call connect and reOpen. Outside callers call connect and hello. reOpen closes and replaces the selector and the server channel, and it walks clients to re-register every socket. Nothing coordinates any of this. A timer can swap the selector while run is partway through the key set of the old one. It can also run reOpen while run is adding to or removing from clients, which is a plain ArrayList walked by index.

I want one monitor, the TcpChannel instance, over everything that changes the selector, the server channel, isConnecting and the client list. reOpen, connect and hello become synchronized. The timer bodies synchronize on TcpChannel.this. That way the isConnecting check and the reOpen that follows it are atomic with respect to the selector thread. The run loop cannot hold the lock while it blocks in select, or every timer would hang until traffic arrived. So I keep select outside the lock and do all key processing inside it. The loop first copies selector into a local, selects on that, then takes the lock. If the field no longer points to the selector it waited on, or that selector is closed, it goes round again. Making selector volatile lets the unlocked read see the latest one. A plain lock around the whole loop, which the structure seems to invite, would hold the lock through select, so the timers that call reOpen would stall until traffic arrived.

The client list still gets read without the lock, in findClient for example, and it is iterated while registering. I switch it to CopyOnWriteArrayList so that every walk goes over a snapshot and iterators never throw. Writes are rare, only on accept and close, so the copying cost doesn't matter. The index loops become for-each loops. The connectNext timer body also takes the lock. It calls connect, which is synchronized anyway, but I also want reading and removing waitConnectList to be atomic with that call.

For the failed connect: an IOException inside connect is only printed right now, so isConnecting stays true until the timeout fires, if it ever does. It should act the way the timeout does: clear isConnecting, schedule connectNext(500), report -1 to readCB for devName, and reopen the local server channel. The timeout path itself is unchanged and still checks connectingName before it acts. In close, udpChannel can be null when no UDP channel was ever opened, so it needs a guard before udpChannel.close(). Since that call sits in the same try block, an exception there probably also skips the reset of udpWaiting.

Edge cases. The callbacks readCB.cb now run under the lock, so a callback that blocks or calls back into another thread's lock could stall things. That needs a look, but the callbacks re-entering this channel on the same thread is fine because the monitor is reentrant. reOpen called from run happens on the same thread that holds the lock, so it is reentrant too. When the selector is swapped mid-loop, the keys of the old selector are thrown away. That is acceptable, because reOpen registers the sockets with the new one.

Other files need similar hardening: the list in Channel, return values in the send paths, and flag visibility in MainChannel. Those are their own concerns. For tests, I want to pin down four things. A connect whose socket fails clears isConnecting and moves on to the next queued connect. Repeated reOpen calls from a timer while clients connect and disconnect raise no ConcurrentModificationException or ClosedSelectorException. The run loop keeps serving reads after a reopen. close with udpChannel null doesn't throw.